The robolectric tests drive every step through a single engine helper. That includes setting up the app, delivering broadcasts, getting the Application, firing alarms and opting the user in. Tests of app-level pieces, such as the car dock service, therefore depend on an engine test class even though they are not engine tests. The wanted outcome is that app hosting, broadcast delivery and the user's opt-in each live with a helper named for what it does. Engine tests should keep using the engine helper only for engine concerns.

Right now CarDockServiceTest gets its Application from EngineRun.app(). Each test calls EngineRun.start() and delivers the ENABLE_TALK_TO_ME intent through EngineRun.deliver, and the opt-in test opts in with EngineRun.optIn(). The test already imports com.motorola.assist.AppHost, but all of that work still goes through the engine helper. The engine helper has taken on jobs that belong to the app as a whole (installing it, delivering intents, firing alarms) and to the user (opting in). So any receiver or service test has to reach into the engine package to do them.

I am splitting these along their real lines. AppHost gets install, deliver, app and fireAlarm. A User helper in the com.motorola.assist package gets optIn. EngineRun keeps enable, actionStatus, modeStatus and modeToken. Moving everything into AppHost would just rebuild the same catch-all under a new name. Keeping opt-in as a user action makes clear which lines of a test are the user acting. In this file, after the move, the EngineRun import can go and User comes in. actionStatus and modeStatus still need a check for where their import comes from. In the other tests, ModesDisableBroadcastReceiverTest, PkgReplacedReceiverTest, AssistClearDataReceiverTest and MeetingModeTest, I make the same swap of calls. MeetingModeTest also picks up the alarm import from AppHost and uses a CalendarContent from com.motorola.assist with its own changed().

The behaviour under test must not change. Before the opt-in, a sender without the permission is refused. After the permission is granted, the dock posts the notification that opens Assist and leaves the action status at 0. After the opt-in, a dock sets driving talk-to-me and the driving mode to 2 and posts no notification. The existing assertions already pin this down, so every test should pass unchanged after the move.